The player's playlist type has changed its public surface: values such as the song count and the pre-play song are now read through accessor methods. Some callers still use the old property style, so the player code no longer compiles. These callers need to be brought in line with the new API, with no change to playback behaviour.

StartPlayTask reads `KaraPlayerManager.playList.playSongCount` to decide whether to stop playback with the same `fromTag`. It reads `prePlaySongInfo` to choose the song it hands to `prepareInfoOf`. The playlist class now exposes these values through `getPlaySongCount()` and `getPrePlaySongInfo()`, probably because it is no longer a Kotlin class with plain properties. Property-style access therefore stops resolving. The fix is a direct rename to the getter calls. I am not adding wrappers or extension properties, because the sibling actions (StartPlayListAction, StartPlaySingleAction, PlayerListener) are being updated in the same direct way.

The logic must stay as it is. An empty list still logs, calls `stopPlayback(fromTag)` and returns null. A null pre-play song still takes the error-log path. Any other callers of these members across the project still need a look. A test should cover both paths: an empty playlist stops playback with the given tag, and a non-empty one prepares the pre-play song.